When the notice list comes back with a notice missing its body, parsing fails and the screen keeps showing the old notices. Tapping a row can then open the wrong notice. The list should match what was actually loaded, and the user should be told the data was bad.

Today the success callback in NoticeActivity parses the response inside a try block and calls mBaseQAdapter.replaceData(mData) only at the end. If something throws partway, such as a notice with no body, the catch block just prints the stack trace. mData has probably already been cleared or partly refilled by then, but the adapter still shows the previous rows. Since a tap looks up mData by position, it can hit a different notice than the one shown, or none at all. I'll have the catch block also hand mData to the adapter, so the rows match the list taps index into, and show "数据异常" through Utils.showMsg. That way an empty list doesn't look like a normal result.

Rebuilding the list some other way in the catch block seems wrong. Whatever mData holds is exactly what taps will use. CommunityHomeFragment's notice preview has the same pattern and needs the same fix. A test should answer with a notice lacking its body, then check that the toast appears and both lists end up empty.